When a steward or a self dine-in kiosk checks out the cart, it runs the normal order flow and creates or modifies an order on its own. It should instead send the cart back to the table's screen, so the items join that table's existing order. New items also need to start at the first item status for the user's role.

Today the checkout handler in CartFragment has two paths. With no user it starts login. With a user it calls createOrModifyOrder(user, null, true) whatever order type is selected. For steward and self dine-in that is wrong. The table's screen owns the order and adds new lines to it, and it expects the cart to come back to it. So I add a branch after the null-user check. When activity.getSelectedOrderType() is STEWARD or SELFDINEIN, it hands off to a helper instead of ordering. Delivery and the other types keep the existing path.

The helper takes the first status from ConfigUtil.checkProductStatus(user.getUserRole()). It stamps that status on every cart line whose status is empty and leaves lines that already carry one alone. Then it finishes the activity with result 2000 and the STEWARD_MAIN_ACTION_OPEN_CATALOG extra set to true. That is probably what StewardActivity's result handling keys on, and I still need to confirm the code and extra match. Two edge cases need a look: an empty status list for a role would throw, and an empty cart would hand back nothing. A test should take a steward through the cart, check that the activity finishes with 2000 and the extra, and check that the table's order then holds the new lines at the role's first status.